The boot receiver still uses unreadable single-letter helpers: the phone-state permission check goes through an opaque `a.a(...)` call from `h.i.f`. It also reads `AppState.appContext` when the screen turns on, while the rest of the app now uses `AppState.context`. The receiver should use the standard AndroidX permission check and the shared state context, so it stays readable and consistent with the other screens being migrated.

Right now `BootReceiver` imports `h.i.f.a` and calls `a.a(context, READ_PHONE_STATE)` before reading the call state. That call is probably a permission check, but its meaning is unclear from the name alone. I'll replace it with `ContextCompat.checkSelfPermission` and keep the `PERMISSION_GRANTED` comparison as it is. The branch that runs without the permission is untouched. `WeatherActivity` and the advertisement adapter are moving to the named AndroidX, Glide and RecyclerView APIs in the same way, so this receiver follows that direction rather than keeping a local alias.

The `ACTION_SCREEN_ON` branch writes `screen_on_time` through `AppState.appContext`. The new `AppState` accessors all go through a static `context`, so I'll switch this write to `AppState.context` and fix the comment to match. I still need to check that `appContext` has no other readers and that `context` is set before this receiver can fire. If it isn't set, the write throws a NullPointerException. A test should cover both permission states and confirm that a screen-on broadcast clears the off flag and stores `screen_on_time` in `app_state`.